The status-bar helper that many activities call on their toolbar has an odd "1" suffix, setStatusBarTransparent1. It reads like a leftover variant and makes callers wonder if another version exists. Give it a clean name across the app and keep behaviour unchanged.

Activities call setStatusBarTransparent1(toolbar) from initViews to apply the ImmersionBar title-bar and transparent-status-bar setup. PdfHaHaActivity calls it twice, and it returns false from useImmersionBar so this helper takes the place of the base class's immersion setup. The one definition I can point to is in CouponBaseActivity, where the body is ImmersionBar.with(this).titleBar(view, false).transparentStatusBar().init(). Callers in BaseActivity and RefreshActivity subclasses probably resolve to a matching definition in their own base, which still needs a look. The "1" suffix carries no meaning, so the change is a plain rename, not a new wrapper or an overload.

Every call site has to change together, or the build breaks. Before I take the unsuffixed name, I need to check that no base class already defines a setStatusBarTransparent with a different body. A clash there would quietly change which body runs. I also need to update PdfHaHaActivity's comment that names the method. Behaviour should stay the same. What matters most is that the build compiles and the toolbar padding and transparency look the same.